When Android ends the app's process in the background during sign-up and later brings the login screen back, the restored step (OTP entry or one of the registration pages) no longer moves forward. The user gets stuck and has to start over. Sign-up should carry on from the restored step through to the end, just as it does when the process was never ended.

The sign-up steps in LoginActivity, OTPFragment and RegisterOneFragment through RegisterFourFragment, receive their navigation as a lambda in the constructor, built in initFragments. When the system restores the activity, super.onCreate lets the FragmentManager recreate the fragment in R.id.container. The default factory does this reflectively without that lambda, so the restored step cannot call navigateTo. A cleaner fix would give each fragment a no-arg constructor and have it find its navigation through the host activity. That is a bigger refactor across five fragments. Instead I install a FragmentFactory on supportFragmentManager whose instantiate returns the matching pre-built instance by class name and otherwise falls back to super.instantiate. For that to work, initFragments has to run before super.onCreate, and it must not touch views or anything initView sets up. From its body it only constructs the fragments, so moving it first looks fine.

The OTP step passes the activity's bundle to navigateTo. After a restore that field is probably empty or not yet filled in. The fragment's own arguments are saved and restored, so OTPFragment should forward otpFragment.requireArguments() instead. A test should end the process repeatedly: after requesting the OTP, after entering it, and on RegisterTwoFragment. It then finishes sign-up and checks that ViewMembersActivity starts and that the server stored the entered city.